The travellers screen keeps its view binding alive after its view is torn down, so the binding outlives the view and leaks it. The duplicate-check path can also crash if no declarations are loaded. Binding should be released with the view, and the check should handle an empty declaration store.

Right now `_binding` is only cleared in `onDestroy`, or at least the doc comment on `binding` says so. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the binding still holds the old view hierarchy. I'll override `onDestroyView`, call super, and null `_binding` there. I'll also update the comment so it says access throws after `onDestroyView`. `onDestroy` still needs a look: anything in it that touches `binding` would now throw, because it runs after `onDestroyView`.

Separately, `travs` is declared `lateinit` and only assigned inside `declarationLiveData.value?.declarations?.let`. If the value or the declarations are null, later reads throw an uninitialized-property exception. Defaulting it to an empty array makes the duplicate check see no travellers instead. A test should pin down that the save-then-check path tolerates a null declaration list, and that navigating away and back rebinds cleanly.